The draw flag on Sprite2 has confusing names. The field is `visible2`, its setter is `setVisible2` and its getter is `isVisible3`. The getter name clashes with the separate `visible3` field that Actor reads from saved state. I want the flag to have one clear, consistent name across every class that reads or sets it, with no change in behaviour.

Today Sprite2 holds a protected boolean `visible2`, which defaults to true. Its paint path returns early when the flag is false. The accessors are `setVisible2` and `isVisible3`. The getter's name suggests it reads `visible3`, but Actor has a distinct `visible3` field that it reads from the stream two booleans before this flag, with one discarded boolean in between. That mismatch invites bugs. The flag only decides whether a sprite paints, so I'm renaming the field to `drawn` and the accessors to `setDrawn` and `isDrawn`. A full rename is better than adding aliases or keeping one old name, because leaving both old and new names around would keep the confusion.

The field is protected, so subclasses touch it directly. That means Actor's `readState`, Platform's and Actor's paint guards, two other paint methods, and the GameMain command that toggles the flag all need updating, including the comment that names the field. Actor still has to read the flag in the same stream position, so saved data stays compatible. A test should check that `setDrawn(false)` suppresses painting, that the default is true, and that the toggle value 2 inverts `isDrawn()`.